The H5 activity uses vague local names that make it hard to read. In the header layout, `wh` holds the back button's width and height. In `onPageFinished`, `flag` decides whether the page title replaces the header text. Give both clearer names so a reader can tell their purpose at a glance. Behaviour must not change: the same sizes, margins and title conditions.

In the header setup, `headHeight*7/10` is stored in `wh`. It is used only to build the square `RelativeLayout.LayoutParams` for `backButton`, next to `margin` (`headHeight/8`). In `onPageFinished`, a boolean named `flag` combines four checks: the title is non-empty, the current URL does not contain `this.url`, and the title is neither "月经来了" nor "meetyou" in any letter case. When it is true, `titleView` shows the title shortened by `Logger.shorten` to 42. Neither name says what the value means. I'll call them `backSize` and `showTitle`.

This is a rename only. I keep the expressions, operator order, margins and the `Logger.shorten` call exactly as they are. Both variables are local, so nothing outside these methods is affected. The search activity gets the same kind of cleanup at the same time (`errorMsg` becomes `code`, `delete` becomes `deleted`, `string` becomes `text`), and those renames are also limited to their own scopes. A test only needs to confirm that the back button's size and margins are unchanged, and that the title is still set only under the same conditions.